The pocket takeout screen calls its loading-state and keyboard helpers in a different style from how those helpers are now declared, so the screen no longer compiles. It needs to build again and keep its behaviour: show loading on retry and lazy load, and hide the keyboard on apply.

This fragment shows the loading state in two places. One is the retry callback passed to loadServiceInit for mDatabind.loadingView, and the other is lazyLoadData. Both call showLoading(loadsir) as a free function taking the LoadService. The apply button calls hideSoftKeyboard as an extension on the Activity. The shared helpers are being settled into one form: showLoading as an extension on the LoadService, hideSoftKeyboard as a plain function taking the activity, and loadServiceInit as a function taking the target view. With that, these call sites no longer resolve.

I'll rewrite each call to match, as loadsir.showLoading() and hideSoftKeyboard(mActivity as Activity). I won't keep wrappers for both forms, because two ways to call the same helper is what caused the drift. The sibling fragments need matching edits: UserJoinActivityFragment and UserMessageFragment for showLoading, and UserPocketDetailFragment for loadServiceInit. In the first two, loadListData also becomes a call on the list data. Ordering doesn't change: loadsir is still assigned in initView before the retry callback or lazyLoadData use it. A clean build is the main check. After that, a quick manual pass should confirm that retry and first load show loading and that the apply button dismisses the keyboard.